After a bound sword is unequipped, its tooltip in the bag should still show the bond (the text in Strings.equippedText) and should no longer say "Đang trang bị" ("currently equipped"). Wearing the item bound it, and taking it off must keep that bond visible. A tooltip that calls a bag item "worn" misleads the player, and so does one that drops the bond.

The existing test equips a sword, presses action 105 to unequip it, and waits until equipped[1] is null and inventory[2] holds the sword. It never looks at what the player sees afterwards. Wearing sets flag 100 on the item, which marks it as bound. The tooltip probably builds its lines from the item's state, and it may mix up "bound" with "worn". That would either print the worn text for an item sitting in the bag, or forget the bond once the item is off.

I am extending this test rather than writing a separate one. The unequip flow already leaves the sword in bag cell 2, so I open the bag, tap cell 0,2, and read the tooltip's infoLines on the game thread. The assertion has to check both directions: equippedText is present and "Đang trang bị" is absent. If the tooltip code needs a fix, it still has to be found and looked at.